In ProbeSetGamma, every step method stores its computed integer in a local called `delta`, whatever it actually computes. In some methods it holds a remainder, in others a bitwise-masked value, and in others a plain sum or subtraction. This makes the step methods harder to read and to line up with the explanatory comments above them, since "delta" suggests a difference even where there is none. Each local should be named for the operation it holds. The values computed and the strings printed must stay exactly as they are.

Each runStep method in ProbeSetGamma computes one integer into a local named `delta`. Some also compute `product` and a `local` string, and all of them print that string. The expressions differ in kind. runStepTwo, runStepFour and runStepSix take a `%` remainder. runStepThree and runStepFive end in an `&` mask. runStepSeven and runStepEight add two numbers. runStepOne computes `0 - 7`. The comments explain each expression in terms of its operation, for example "6 % -3 is 0" or "the result is just the mask, 4". Calling all of these results `delta` works against those comments and hides what each method is meant to show.

I'll rename each local after its operation: `difference` for the subtraction, `remainder` for the modulo cases, `masked` for the AND-terminated ones, and `sum` for the additions. I considered one neutral name such as `result` everywhere. It would be uniform, but it would throw away the information that the per-operation names carry, and those names match the operations the comments describe. `product` already follows this convention, so the new names fit with it. The expressions, the comments, the `local` strings and the print calls all stay the same, so the output does not change.

Every renamed variable is method-local and never read after it is assigned, so no other reference in the methods needs updating. I should still search the rest of the file and the other files in this change for any `delta` this pass misses. I should also check that no method ends up with two locals of the same name, for example one that also declares `sum`. No test can observe a local variable name. The useful check is that the class still compiles and that each step prints the same string as before.